Several list screens, including the withdrawal history screen, use method names that describe the wrong thing. The method that builds the layout manager, animator and adapter for the RecyclerView is called initEmptyView, and the method that puts loaded records into the adapter and ends the refresh or load-more state is called bindPlayService. Neither has anything to do with an empty view or a play service, so anyone reading the paging logic is misled about what runs where. The names should say what each method does. Behaviour must not change, and the comments that mention these methods should stay accurate.

In this activity, onCreate sets up the refresh and load-more listeners and then calls initEmptyView before the first loadTransactionRecords request. That method creates a LinearLayoutManager, sets a DefaultItemAnimator and prepares the adapter, so it really sets up the RecyclerView. bindPlayService runs after both the success and the error result for post_transaction_record_list. When refreshing is true and records is empty it shows second_code_ll, the empty-state view. On the other path it handles a following page, and the comments say an empty or failed page rolls pageNumber back. The names are probably copied from a screen that once bound a player, and the same pair shows up in ADActivity, ShareActivity, HistoryActivity and PublishActivity.

I'll rename them to initRecyclerView and updateList across all of these activities at once, so the pattern stays uniform and a search for one name finds every screen. I could rename only this file, but then the screens would follow two naming conventions. I could also merge the duplicated paging logic into a shared base, which would be a real refactor with behaviour risk, and that isn't what's asked. The field javadoc on refreshing and the comments in onRefresh and onLoadMore name bindPlayService, so those need updating too or they become stale.

The method bodies and call order stay the same, so the adapter still exists before the first request. bindPlayService is package-private rather than private, so I still need to check whether anything outside the class calls it, and whether a layout or reflection refers to it by name. A search for both old names should come back empty afterward. Tests should confirm that an empty first page still shows second_code_ll and that an empty next page still rolls pageNumber back, just as before.